Several classes still find their own Class objects, or a setter's parameter type, by fully qualified string name. Each keeps a static cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, and a rename or package move would only fail at runtime. Replace these lookups with plain compile-time class references and drop the boilerplate.

In GestoreRicerca, the reflective call to setElencoElementiRicerca builds its parameter type from a static classRicerche field. That field is filled lazily by caricaClasse, which calls Class.forName on the Ricerche class's full name and wraps ClassNotFoundException in NoClassDefFoundError. The class also creates elencoRicerche with new Ricerche(), so the type is already linked at compile time and the string lookup adds nothing. I'll pass Ricerche.class as the parameter type and delete both classRicerche and caricaClasse. Each ProcessData constructor does the same thing, caching through processDataClass and loadClass, so there m_clazz becomes ProcessData.class and both members go.

The lookup of the setter itself stays reflective. I keep the NoSuchMethodException handling and the null return, because the concrete TransientData may not have that setter. I should check that nothing else refers to the removed static fields or helpers, since they are package-visible. A test should confirm that a search list gets stored when the setter exists and that null comes back when it doesn't. It should also confirm that each ProcessData's m_clazz equals its own class.